The grade list adapter parses the diary page through helpers with unclear one-letter names, such as r.X, K and M, acting on a type h_2. Nobody can tell what these calls do or verify them. The rest of the app is moving to a readable HTML-parsing API, and this adapter should do the same. Its behaviour must stay as it is, and each row's subject list must be safe for later code to modify.

Today the adapter hands the page string to r.X, selects ".main tbody tr" with K, and reads each row's cells with K("td"). It skips any row with fewer than five cells, takes the text of the first five cells with M, and splits the fifth cell on spaces. From context these calls act as parse, select and text, but only the way they are used makes that clear. The sibling adapters and the term loader are switching to Jsoup.parse, select, Element and text(), so I do the same here. Those calls map one to one, which keeps the selectors, the early return on an empty result and the five-cell skip unchanged. I also import the app's R class explicitly.

One detail needs care. Arrays.asList returns a fixed-size list. The new SchoolData notes that the DiaryEntry and MarkList constructors change the lists they receive, so a fixed-size list would probably throw when those constructors add or remove items. I wrap the split in a new ArrayList, matching SchoolData's list helper. The empty-string branch still makes a fresh ArrayList, so an empty fifth cell gives no blank entry. A test should feed HTML with a short row, an empty fifth cell and a space-separated fifth cell. It should check that the short row is skipped, the empty cell gives an empty list, the values are split correctly, and the list can be modified.